Two `Ball` fields have misleading names. `pocketIndex` does not hold a pocket at all. It holds the type of the first ball the cue ball hits, and it is easy to confuse with `holeIndex`. `ballImage` is actually the shadow bitmap. Give both names that match what they hold, so the foul logic and the shadow drawing read correctly and are harder to misuse.

In `GameView`, `isCueBallHitWrongSuit` compares `cueBall.pocketIndex` against `currentPlayer.colorKey`, and `resetBallCollisions` resets it to -1. The physics collision code sets that field to the other ball's `ballType` only while `partner` is still null, so it really records the first ball hit. Separately, the view assigns `ballShadowBitmap` to `Ball.ballImage` and calls `drawImage` in the shadows pass. I plan to rename the field to `firstHitType`, the static bitmap to `shadowImage`, and the draw method to `drawShadow`. Adding comments and keeping the old names would leave the call sites just as confusing as they are now.

This is a pure rename, so behaviour must not change. The -1 sentinel stays, and so do the partner-null guard and the alpha-80 shadow pass. Every user has to move together: `Ball`, the collision code, the test harness that fakes a first hit, and this view. I will also check the project for any other reference to the old names. The existing wrong-suit foul tests should still pass unchanged.